The finder dialog opens with OK disabled even though the host field already holds a default host, so the user has to edit the host before OK can be pressed. OK should be enabled whenever the host field is non-empty, including right after the dialog opens. Separately, the command-line entry point is empty. It should show the dialog and print the URL, user name and properties that were chosen, or print "Cancelled".

Right now showDialog calls enableOKButton(false) every time the dialog opens. Only the host field's listener ever turns OK back on, and that listener fires only when the user edits the field. The prefilled host therefore never enables OK, and accepting the default is impossible without retyping something. I'll make the initial state follow the field: enableOKButton(getHost().length() > 0). That puts the same condition on the opening state that edits already follow. I'd rather do this than fire a synthetic edit event. If the host field happens to open empty, OK still starts disabled.

main is empty. I'll have it delegate to a small helper that takes the dialog and a PrintStream, so a test can drive the flow without a real console. The helper calls showDialog(null, null), which is modal, then prints getUrl, getUserName and getProperties, or "Cancelled". main exits afterward. A test should check three things. OK is valid before any edit. After the host is changed and OK is pressed, the three output lines appear. Cancel prints "Cancelled".